In the classroom topic list, after I send a comment, the comment that shows up under a topic sometimes belongs to the wrong row or has the wrong text. This happens when I start commenting on, or liking, another topic, or type more in the box, before the server answers. The local update should always show the exact text I sent, on the topic I sent it for.

Right now the send button's click handler passes the trimmed contents of et_text and the stored id to topicEvaAdd, and then leaves the box alone. When the WRITE branch of successHandle runs, it reads et_text a second time. It also takes loveBean and lovePosition as they stand at that moment, hands all of it to adapter.setWrite, and only then clears the box. The request is asynchronous, so each of those values can change before the reply. loveBean and lovePosition are shared with the like path, and probably with write() too. Typing into the box also changes what gets read back. The cause is that the reply handler reads live UI and shared state instead of what was actually submitted.

My fix is to take a snapshot on send. I keep the row, the position and the trimmed text in fields of their own: writeBean, writePosition and writeText. The request uses that same writeText, and the WRITE branch uses the snapshot. I could instead pass these values through ResultHandler, but its constructor seems to take only the request type, so I would have to change a class that is probably used elsewhere. Separate fields are enough for one comment in flight. If a second send happens before the first reply, the snapshot is overwritten, which remains a limitation. The box is still cleared only on success, so a failed send keeps the text. A test should send a comment, change the box and the like selection, deliver the reply, and then check that setWrite gets the original row and text.